If veri.yml or menu.yml contains invalid YAML, the plugin prints the error and keeps running on empty data. Ordinary play, such as joining or killing a mob, can then overwrite the server owner's coin file. A file that fails to load should stay exactly as it is.

Right now `veriDosyasiOlustur` and the menu loader wrap `load` in a catch for `IOException | InvalidConfigurationException`. The catch only calls `printStackTrace`, and the doc comment says startup goes on. After a failed load, `dataayar` holds nothing. Probably the first coin change, like a join or a zombie kill, saves that empty config back over veri.yml, and the player's real data is gone. I want the plugin to stop instead, so in both catch blocks I disable it through the server's plugin manager. I also drop the sentence in the doc comment that says load errors are only printed.

I could rethrow and let the failure abort enabling. But disabling the plugin directly is explicit, and it is the same for both files. One edge case is that the loaders run during enable, so the code after the call may still register listeners or commands. I need to check that `onEnable` stops or that disabling unregisters them. The test writes "[" to veri.yml, starts the server, makes a player join and kill a zombie, and then asserts the file still reads "[".